The trade API lets callers pass a null query date to the trade analysis, refund analysis and refund record queries. Each of these queries is for a specific date. The contract should require a date, so a missing one is caught at compile time and not at request time.

Today `TradeApi` declares `queryDate: String?` on `getTradeAnalysis`, `getRefundAnalysis` and `getRefundRecords`. A doc comment says null is allowed in all three. The repository already implements this interface directly and is being reshaped with renamed overrides such as `getTradeList`, `submitWithdraw` and `getCdbTrade`. For it to compile, each override must match the interface's nullability. I could keep the nullable type and have the implementation substitute a default date. But then the repository would be choosing a date the caller never asked for, and what a null date means to the trade service is unclear. Making the parameter a plain `String` states what these queries actually need, and the nullability comment goes with it.

Any caller that passes null, or a nullable value, now fails to compile. Each one needs a look to decide which date it should supply. The repository overrides for these three calls also need checking so they take a non-null `String`. `dateType` and `page` keep their types. A test should confirm that the given date reaches the request parameters unchanged for all three calls.